The drive-space-check preference is looked up in ToolsClient by the literal key "drivespacecheck", while the menu item that sets it keeps its own copy of that key. The two copies can drift apart, and the setting would then silently read as off. Both sides should use one shared definition of the key.

Right now the method that reports whether the drive space check is on calls UserPreferences.getInstance().getPreference("drivespacecheck") twice. It returns false when the value is null. Otherwise it returns new Boolean(value).booleanValue(), so only "true" in any letter case gives true. The menu item that writes this preference probably holds the same string on its own side. A typo or rename on either side would make the check read false and give no error. The fix is to point ToolsClient at a public DRIVESPACECHECK constant on DriveSpaceCheckMenuItem, since that class owns the setting, and import it. That needs a look to confirm the constant exists and its value is exactly "drivespacecheck". Otherwise preferences users have already saved would stop being read.

I keep the read logic as it is: the null check, the case-insensitive parse, and the double lookup. This is the same cleanup that replaces "29.97" with ToolsUtils.FR_2997 and the frame-rate messages with constants in the other panels. A test should pin down that an unset preference gives false, "TRUE" gives true, any other value gives false, and that the menu item writes the same key this method reads.